In the sound selection list, tapping a sample's play icon while another sample is still playing should switch playback to the new sample, and tapping that same icon again should stop it. Today, after the switch, the second tap does not reliably stop the new sample; playback can start again instead. Users expect the icon to act as a simple play/stop toggle for whichever sample is playing. A stopped sound test should also not stop a later vibration-only time signal.

The service tracks the running sample in mTimeWavTestThread. When a sample thread finishes or is interrupted, its cleanup tests only whether mTimeWavTestThread is non-null, then interrupts it and sets it to null. If a second sample started while the first was playing, the field already points at the second thread. When the first thread then unwinds, it interrupts and forgets the thread that is still playing. The next tap on that sample's icon probably finds no thread recorded, so it starts a new sample instead of stopping the current one. The fix is to have each thread clear the field only when it still holds that thread, comparing against Thread.currentThread() in each of the three cleanup paths. Adding a lock or a generation counter would also work, but is more than this needs.

A similar stale-state problem affects vibration. PlayTimeVibrate reads mbPlayStopFlag, so a stop left over from a cancelled sound test can end a later vibration signal. I'll clear that flag under mPlayStopFlagObject when the method starts. I'm also switching the service's receiver registration to ContextCompat with RECEIVER_NOT_EXPORTED, probably because newer platforms require an explicit export flag.

The test opens the sound list from the settings screen and taps the icons on rows 2 and 3. It counts the service's image-change broadcasts by their on/off extra. A third tap, on row 3 again, must produce a second "ended" broadcast. After running the clock a while, the count of "started" broadcasts must still be 2, which proves the sample was not restarted.